In the licences-list test that edits a licence, adds a new photo and then deletes it, storage access is granted only partway through. It comes after the camera step and the photo upload, just before the album is opened. Any storage check made earlier in the flow, for example when the camera is used, runs with the permission missing. The test should start with every permission the flow needs, so the edit-with-photo path runs as a real user would see it.

At the moment, licencesListToggleEditWithNewPhotoAndDelete logs in and grants only Manifest.permission.CAMERA through the shadow Application. It then opens the edit screen, takes a new photo and waits until the deviceUploads table has grown by one. It also waits roughly half a second so the upload reply reaches the screen. Only after all that does it grant WRITE_EXTERNAL_STORAGE, right before clicking the last row of recyclerviewpaperadd and pressing tvOpenAlbum. The photo-capture step probably also needs storage to write the captured file. If so, the early part of the test never exercises the granted-storage path, or it only passes by luck.

I'll grant CAMERA and WRITE_EXTERNAL_STORAGE together in the single grantPermissions call at the start, and drop the later grant. The other option is to keep the mid-test grant and add another one earlier, but granting twice is redundant and makes the sequence harder to read. One upfront grant states what the scenario assumes. The rest of the flow stays as it is: the upload wait, the album click and the delete. The test should still confirm that exactly one upload is recorded and that the album dialog opens with no permission prompt in the way. Other tests in this class that take photos may need the same check.